When the Mine tab's view is torn down and rebuilt while the fragment itself survives, its broadcast receivers are registered again each time but only removed when the fragment is finally destroyed. Registrations leak, refreshes run more than once, and unregistering late can hit a detached activity. Receivers should live exactly as long as the view.

MineFragment registers sessionReceiver on the activity, and registers refreshReceiver both with LocalBroadcastManager and on the application. The sessionReceiver registration probably happens in onCreateView; where refreshReceiver is registered still needs a look. Both are only unregistered in onDestroy. In a pager or back stack, onCreateView can run several times for one fragment instance, so each pass adds another registration. onDestroy then removes only the objects the fields point to at that time, leaving the earlier ones behind, where they keep firing. onDestroy also calls getActivity(), which may already be detached.

I am moving the cleanup into onDestroyView, which pairs with view creation and still runs while the activity is attached. Keeping registration where it is and guarding it with a flag would also stop the duplicates, but the receivers would keep updating views that no longer exist. The same move is needed in BaseTitleFragment, HomeFragment, BottleMapFragment, ProfileFragment and BottleListFragment, and the comments that mention onDestroy need updating. A test should rebuild the view several times, send each action once, and check that the handler runs once and that nothing throws on teardown.